The armor test confirms that there are 25 armor materials and that each has exactly four pieces. It never checks that each material defines its equip sound. A material without one would still pass. The test should catch any material with a missing sound and report which material is at fault.

Right now ArmorTest groups every registered ArmorItem by getArmorMaterial() and asserts there are 25 groups. The loop then walks only sets.values(), so inside it I have the pieces but no longer the IArmorMaterial itself. Nothing about the material is checked apart from how many pieces it has. I want to assert that each material's equip sound, returned by func_200899_b(), is not null.

That needs the key, so I'll loop over sets.entrySet() rather than values(). I could look the material up again from a piece with getArmorMaterial(), but the map already holds it. The four-piece assertion and the per-piece wearing/tick checks stay the same, just reading from getValue(). For the failure message I'll use func_200897_d(), which probably returns the material's name, so a failure points at the broken material. That assumes the name itself isn't null, which still needs a look. With the new assertion, every one of the 25 materials must have a non-null equip sound.